Our custom views read their XML attributes through a hand-maintained AttrResources.StyleableAttrs table and bare numeric indices like 0. If a declare-styleable gains, loses or reorders an attribute, views can silently read the wrong value. TintableImageView's tintColors should be read reliably and by name.

TintableImageView currently gets its styled attributes from AttrResources.StyleableAttrs.TintableImageView. It then reads index 0 twice: once via getResourceId to resolve a color resource through AppCompatResources, and otherwise via getColorStateList for an inline color list. Index 0 works only if the hand-kept array lines up with how the attributes are declared, and nothing ties the two together. The other views show the same fragility. AspectRatioImageView mixes indices 0 to 3, and SlidingPanel reads index 0. I'd rather switch everything to the generated R.styleable arrays and their named index constants, for example R.styleable.TintableImageView_tintColors. Keeping the manual table and just fixing the numbers would leave the same trap for next time.

The resource-versus-inline branching, the defStyle argument and the recycle and applyTint flow stay as they are. Only the source of the array and the indices changes. The attribute names the generated constants expect probably need checking against the declare-styleable definitions. The AttrResources table may then be unused and could be removed once nothing else references it. A test should inflate the view with a color-resource tint and with an inline color, and check that the resulting tint list matches in both cases.